In MainActivityTest, some tests check things in a roundabout way. The font-question test looks up the dialog's yes, no and hide buttons by string name through the resources identifier lookup. If a button id is renamed or missing, the test does not fail at compile time; it fails later and less clearly at runtime. The typeface check uses assertFalse on an identity comparison, so a failure gives no useful message. The wanted result is a test that checks the same behaviour but uses the generated resource ids directly and standard assertions that report clearly. There is also an unused import to drop.

Right now fontQuestionStoresYesAndNoAndHideOnlyCloses loops over the strings "btyes", "btno" and "bthide". It turns each one into an id with main.getResources().getIdentifier and branches using answer.equals(...). That is indirect. A typo or a renamed id comes back as 0, then findViewById returns null, and the test dies with a NullPointerException rather than a compile error. The generated R.id.btyes, R.id.btno and R.id.bthide constants exist for exactly this purpose. So I'll loop over an int array of those ids, pass each one straight to dialog.findViewById, and compare with == in the branches. The behaviour under test stays the same. Hide should close the dialog with no toast and store fontvisibile as false. Yes and no should store the matching boolean, update GlobalApp.isfontvisibile, and show "Saved Successfully".

The typeface check currently reads assertFalse(GlobalApp.typefacer == view.getTypeface()). It is really a "these must not be the same object" assertion, and assertNotSame says that directly. It also gives a failure message that says "expected not same". The comparison stays identity, not equals. That matters because the point is that the default view is not yet using the custom Typeface instance. I'll add the static import for assertNotSame next to the others.

The android.widget.Button import is probably unused in this file. The dialog buttons are reached as plain views through findViewById(...).performClick(), so I'll drop that import. If something elsewhere in the class still casts to Button, the compiler will flag it right away, so removing it is low-risk. The test still pins down the three answer paths and the dialog closing on each click. I'm only changing how the buttons are located, not what gets asserted.